The conflict check that runs when the user picks a backup place no longer fits the reworked backup code. It names the old repository type and the old snapshot fields. When it finds no conflicting backup, it returns a generic success. It should instead tell the caller the place is empty and can be used at once, so the settings screen can connect it without asking.

Right now `BackupRestoreJob` imports `FolderRepository` and `OkResult` from `app.backup2` and reads `snapshot.records` and `snapshot.groups`. The reworked `Snapshot` calls these `transactions` and `accounts`, and the job's work now belongs to `BackupRunner`. I import `BackupRunner` under the alias `FolderRepository` so the long coroutine body keeps its names and its uses of that name stay untouched. Renaming every use would carry more risk than it is worth. The digest comparison, where both sides are encoded with the same 0L argument, stays as it is.

The end case matters most. If neither the target nor the first parsed older backup conflicts, the job now returns `FolderNotFound`, the result for an empty place with nothing to compare against. `OkResult` probably reads as a finished run to callers, which is the wrong meaning here. The class extends `SuspendLambda`, an internal type, so I add `EXPOSED_SUPER_CLASS` to the file's suppressions next to the invisible-member ones, as the context-switch job does. Callers that matched on `OkResult` from this check still need a look. A test should cover three cases: an empty folder yields `FolderNotFound`, a backup with a differing digest still yields the conflict result, and an unparsable file is skipped.